The memo fragment reports itself to analytics as "AccountFrg", so its page views are counted under the wrong screen. It also never marks when the page ends, so time on the page can't be measured. The analytics should name this fragment correctly and record both its start and its end.

Right now the resume path of BeiwangFragment sets up colours, calls AVAnalytics.onFragmentStart("AccountFrg") and then calls bindData(). That label is probably copied from the account screen. It charges every visit to the memo list to the account page. There is also no matching onFragmentEnd, so the session for the page never closes. Start and end calls need the same name, so I'll use one label, "BeiwangFrg", in both places. I'll pair the end call with onPause to mirror the start call in the resume path. That keeps them balanced when the user opens the add or edit screens and comes back, since each return is a fresh resume.

The app-start test currently expects AVAnalytics.lastFragment to be "AccountFrg" once MainActivity shows BeiwangFragment. It has to expect "BeiwangFrg" now. That pins the name and catches a regression back to the copied label.